The block placement handlers in these block classes keep the player's facing in a local variable called `le`, and some blocks also use cryptic field names like `gor`, `dol`, `st1` and `red`. Readers can't tell what these hold. Rename them to descriptive names without changing behaviour.

In the placement handler `func_149689_a`, an int called `le` starts at 0. When both the entity and the world are non-null, it gets floor(yaw*4/360 + 0.5) & 3 and is written as block metadata with flag 2. After that the block update is scheduled whether or not the write happened. The name `le` says nothing, even though the nearby comment already calls the value the player's facing (0-3). So I'm renaming it to `rotation` and leaving the formula, the `& 3` wrap and the metadata call exactly as they are. The worked examples in the comment, such as yaw 45 giving facing 1 and yaw 44 giving 0, still hold unchanged.

The same `le` pattern shows up in the sibling block classes, so I'm renaming it there too. Where those classes have the icon fields, I'm giving `gor`, `dol` and the `st` fields side names like `bottomIcon`, and renaming `red` to `powered`. Comments that mention the old names need updating. This is purely a rename, so the useful check is that placement metadata for sample yaws, including negative ones, comes out the same as before.